On the numeric question screen, question bodies with non-ASCII characters or special symbols sometimes show up garbled or cut off in the WebView. Also, after a learner enters and saves a numeric answer, the "next" control stays hidden, so they cannot move on. Question text should display correctly, and the next control should appear once an answer is saved.

The question body goes into the WebView through loadData with a MIME string of "text/html; charset=UTF-8". That method reads characters like '#', '%' and '?' as URL syntax and can ignore the charset hint, which probably explains the mangled or truncated text. I am switching both branches, raw HTML and the utils.getHtmlString wrapper, to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8". That keeps the content as plain data. I prefer this to Base64-encoding the body for loadData because it needs no extra encoding step.

For navigation, both places that save a response (set optionId, set ques_status to 5, call applicationDao.updateUserResponse) never touch the que_next RelativeLayout. After each update I make que_next visible. The save may finish after the fragment's view is gone, so I check view?.findViewById for null before calling requireView, which would otherwise throw. A test should check that a body containing '%' and accented characters renders in full, and that que_next becomes visible in both save branches.